Bitmap and color helpers break on bad input. An eight-character color string that is not valid hex makes the RRGGBBAA parse throw instead of falling back. Decoding an image file can leak its stream if decoding throws. Both should fail quietly and release resources.

Today the color parser takes the RRGGBBAA branch whenever the trimmed string is eight characters long. It then calls Long.parseLong with radix 16. A value like a named color or a typo of that length throws NumberFormatException from that branch rather than reaching Color.parseColor. I am adding a check that all eight characters are hex digits. This keeps the alpha-reordering logic as is and sends anything else down the existing parseColor path. Catching the exception would hide the fallback, so I prefer the check. A test should pin down that "FF000080" still yields alpha 0x80 on red, and that a non-hex eight-character string no longer goes through parseLong.

For file decoding, the stream is closed only after decodeStream returns. If decodeStream throws, the outer catch prints the error and the stream stays open. I am wrapping the decode in try/finally so close always runs. A null bitmap still comes back unchanged for undecodable data. The Kotlin content-URI loader has similar gaps around null bitmaps and an unclosed cursor, so I am fixing those alongside this.